NV21toI420SemiPlanar in SYUtils takes its source and destination buffers as parameters named a and b. Callers can't tell which buffer is read and which is written without reading the loop body. The parameters need descriptive names so the direction is clear and nobody passes them in the wrong order. The behaviour must stay exactly the same.

Right now the method copies the first width*height bytes of a into b unchanged, the Y plane. From that offset to the end of a, it swaps each byte pair into b, so VU order becomes UV. The javadoc states the preconditions in terms of a and b. Those single letters hide which array is the source, and because both arrays have the same type, swapping them at a call site compiles fine. I'll rename them srcYuvData and dstYuvData and update the javadoc to match. It still says that the destination must be at least as long as the source, and that an odd-length tail makes srcYuvData[i+1] run past the end.

This is a pure rename. The loop bound still uses the source length, and the odd-tail overrun stays as it is. The other renames in this round, in Utils and LuanQingCamera, touch unrelated code. Java parameter names don't affect callers, so no call sites need to change. A test should feed in a small NV21 buffer and assert that the Y bytes come through untouched and the chroma pairs come out swapped.